When loading the system message list fails, the screen gets stuck. A pull-to-refresh spinner never closes, and a failed load-more shows no retry and skips that page. A failed load should end cleanly and let the user retry the same page. Also, refreshing page 1 should redraw the list properly after it is cleared.

Right now `showError` in `SystemMessageActivity` is empty. If a request fails, `refreshLayout` is never told to finish, so the pull-down spinner keeps running. On load-more, `page` has already been increased before the request went out. The load-more footer stays in its loading state, and the next attempt would ask for the page after the one that failed. My fix is to call `finishRefresh(false)` in every case. When `page > 1`, I also decrement `page` and call `loadMoreFail()` on the adapter's load-more module, so its retry asks for the same page again. I keep `page` at 1 when a refresh fails, since there is no earlier page to step back to. The same fix belongs in the other paged list screens that have the same empty handler.

In the success path for page 1, the code clears `adapter.getData()` directly, which does not notify the adapter. Then `addData` probably reports only the inserted range against stale positions. Calling `notifyDataSetChanged()` right after the clear keeps the RecyclerView consistent. A test should check three things: a failed page 2 shows the fail footer and retries page 2; a failed refresh closes the spinner and leaves `page` at 1; and a refresh that returns fewer rows leaves no old rows on screen.